The song list screen is hard to read and maintain because it talks to the fragment framework through short, meaningless member names. It overrides a method called `x` to build its view, and it calls `i()` and `g()` to get its context and activity. It reads a host field `N` of type `a0_2`, whose member is `s0`. The same problem appears in the other fragments and in the navigation test. The screen should read in terms of the standard fragment lifecycle and accessor names, and its behaviour on view creation and on song clicks should stay exactly as it is.

Right now `OfflineFragment` builds its view in an override named `x(LayoutInflater, ViewGroup)`. That override inflates `fragment_offline`, looks up the two recycler views, sets a `SongListAdapter` over `SongRepository.getSongs()`, and gives `Rv_songs` a single-column `GridLayoutManager`. It gets its context through `i()`. Everywhere it needs the activity it calls `g()`: building the detail intent, the pending transition, all three broadcasts, the shared preferences editor and the `ActivityManager` lookup in `isServiceRunning`. Before starting `SongDetailActivity` it reads `this.N`, typed `a0_2`, and passes `host.s0` to `ActivityStarter.startActivity`. None of these names says what it is, so anyone reading the click path has to recall what `g()` returns or what `s0` holds.

The cause is that the fragment base class and its host callback type expose these unclear member names, and every subclass inherits them. This fragment can't be fixed alone. `Fragment` itself needs its view-creation hook called `onCreateView`, its view-created hook called `onViewCreated`, and its accessors called `getContext()` and `getActivity()`. Its host field needs to be `host`, typed `FragmentHostCallback`, and that type's context field needs to be `context`. `FirstFragment`, `SecondFragment` and `NavigationTest` use the same members, so they must move in the same step, or overrides will stop overriding and calls won't compile. There are probably other users of `a0_2` or the old accessors in files I haven't gone through yet, so I still need a project-wide search before I consider this done.

I'm choosing plain renames over wrapping the old names in helper methods inside this fragment. Helpers would leave two vocabularies in place and hide the lifecycle hooks behind names that still don't match what the framework calls them. Renaming at the declaration keeps one name per concept, and `@Override` lets the compiler check that `onCreateView` really overrides the base hook. The import of `a0_2` becomes `FragmentHostCallback`, and the local named `host` now matches the field it reads.

Behaviour must not move at all. The null check on the host stays in place and throws the same `IllegalStateException` text, "Fragment … not attached to Activity", before anything is started or broadcast. The order of effects on the not-running path stays the same: start the activity, override the transition with `bottom_up` and `nothing`, then broadcast `sendActivityIntent` with `lastOpenActivity` set to "SongDetailActivity". On the running path, `newAudioIntent` is broadcast with `newSongResource`, then `lastOpenActivity` is set to "HomeActivity" and broadcast, then the preferences are written to "MY_PREFS_NAME". In `onCreateView` there is a second context call whose result is discarded; the layout manager still uses the first `context` local, so renaming that call to `getContext()` changes nothing. `getActivity()` can return null when the fragment is detached, exactly as `g()` could, so the unguarded calls in `isServiceRunning` behave as before.

The string keys and action names are untouched, including "com.BrareLio.RealWhistleSounds.sendactivity" and "com.BrareLio.RealWhistleSounds.sendnewaudio" and every extra name. Any receiver matching on them keeps working.

For tests, `NavigationTest` needs its assertion moved from `g()` to `getActivity()`, still asserting it is the same host activity. For this fragment, I want tests that pin down what happens on a song click. With the service stopped, `SongDetailActivity` should start with the title, artist, category "Whistle", resource, fact and position extras, and the broadcast should carry "SongDetailActivity". With the service running, the new-audio broadcast should carry the song's resource and the stored `songTitlePref` should be updated. A test with the host unset should confirm the exception fires before any broadcast goes out.